GMData no longer lines up with the SQLite helper it reads from: the rows handed back by the helper are probably typed as string maps now, so `get` and `getAll` no longer compile. Saved settings must keep reading back as plain strings.

Today `get` stores the result of `db.getOne` in a `Map<String,Object>` and casts `info.get("GMValue")` to String. `getAll` stores the result of `db.getList` in a `List<Map<String,Object>>` and copies each row's keys into a `Map<String,String>`. The helper most likely now returns string-valued maps, since every column is read back as text. Java generics are invariant, so assigning a `Map<String,String>` to a `Map<String,Object>` variable will not compile.

The simplest fix is to declare the local variables with the helper's actual types. Wildcards or extra casts would only hide the mismatch. The existing `(String)` cast in `get` becomes redundant but stays harmless, and the rest of `getAll` is unaffected. I still need to check the helper's signatures and whether other callers of `getOne` and `getList` need the same change. A test should pin down three things: `get` returns the newest value for a key, since the query orders by ID descending; a key containing a single quote still resolves; and `getAll` returns every stored pair as strings.